Two spots in InnerSdkActivity keep single-use local variables that add nothing: a tag string used once when showing the upgrade fragment, and an orientation integer used once when locking the web page's orientation. Inline them to make the code shorter and clearer, with no change in behaviour.

In the method that shows the upgrade prompt, the code builds a Bundle holding the entity under "_data" and sets it as the fragment's arguments. It then stores UpgradeFragment.class.getName() in a local `tag` only to pass it straight to showFragment. In the orientation-lock code, `cf.orientation` is copied into `ori`, which is used in a single comparison against Configuration.ORIENTATION_LANDSCAPE. Neither local is reused, so passing the class name and reading cf.orientation directly in the condition changes nothing. The landscape branch still requests SCREEN_ORIENTATION_LANDSCAPE and every other value still falls through to portrait.

I am leaving `cf` as a local because the existing comment about locking the current orientation already reads naturally with it. I am also not merging the two setRequestedOrientation calls into a ternary, since that goes beyond tidying. No other code depends on these locals, and no new test is needed beyond confirming the fragment tag and the orientation choice stay the same.